In the videos list, telling the adapter that loading has started or finished changes the sort-by-rating setting instead of the loading state. Loading should be tracked on its own without touching sort order. Separately, long-pressing a list entry that holds no video should not crash.

Right now setLoading assigns its argument to sortByRating, so every loading toggle quietly overwrites the sort mode, and the loading field never reflects reality. This is probably a copy-paste slip from the neighbouring setter. The fix is to assign to loading. I'd still check whatever reads loading and sortByRating, so I know what actually changes in behaviour once the two stop being tied together.

In onItemLongClick the code calls video.getId() before the existing video != null check. That means a null entry throws before the guard can do its job. I'll only compute the id when video is non-null and fall back to -1 otherwise. That keeps the current structure and the guard as they are, and since the menu is only built for a real video, the -1 is never used. Tests should confirm that setLoading leaves sortByRating untouched and that a long-press on a null entry returns without an exception.